In the route planner, swapping origin and destination after a route was asked for always requests a driving route, even when walking or cycling is the marked mode. The swapped route should keep the travel mode the user picked, so the mode buttons and the shown route agree.

Today BindingClickListener swaps the two texts and, if routeRequested is set, calls requestRoute with the literal "driving". The mode buttons in IndexedClickListener do request with PROFILES[chosen], but that choice is never kept anywhere the swap can read it. So the cause is that the chosen profile is lost once the button click ends. I could work out the profile again from which button carries the selected background or colour filter, but that ties routing to how the buttons look. Keeping the profile as a field on RoutePlan is simpler. It starts at "driving", is set again to "driving" where onCreate resets the button tints, and is set in IndexedClickListener whenever a mode button is chosen.

The swap then asks for activity.navigationProfile. If no mode button was ever pressed, it still falls back to driving, as before. A test should set origin and destination, press the walking button, press the swap icon, and wait for the route whose first coordinate is the old destination. It should then check that its routeOptions profile is "walking", not one left over from the earlier request.